The check for whether this app has notification listener access is written out inline in several activities, including the tutorial and the main unseen screen. The copies can drift apart. One shared check should answer this question everywhere, so that the tutorial flow and the main screen always agree.

Right now UnseenTutActivity's button handler decides where to go next. On the first page it advances the pager. Past the first page, it calls NotificationManagerCompat.getEnabledListenerPackages(this) and checks whether our package name is in the result. If it is missing, it opens the system notification listener settings. Otherwise it reopens UnseenActivity. UnseenActivity runs the same check to set UnseenPrefs' tutorial-needed flag through an if/else.

Both classes extend BaseUnseenActivity, so I'll put a hasNotificationAccess() method there. That beats a static helper in a util class because both callers are already activities. Each caller then uses it, and the NotificationManagerCompat imports become unused. The flag assignment in UnseenActivity collapses to a single negated call. Other activities that may repeat the check still need a look. The behaviour should not change. A test should pin down that the tutorial still routes to settings when our package is not enabled, and that the tutorial-needed flag exactly mirrors the lack of access.